Two preference-handling methods in MainActivity, the first-install welcome-note check and the auto-backup check, each copy the `mPrefs` field into a local `SharedPreferences` variable before using it. The alias adds noise and hints at a second preferences source that doesn't exist. Please tidy these methods so they read preferences directly from the shared field, with behaviour unchanged.

In `createWelcomeNoteIfFirstInstall` and `performAutoBackupIfEnabled`, the code assigns `mPrefs` to a local `sharedPrefs` and then calls `getBoolean` (and, in the welcome-note path, `edit`) through that local. The alias is the same object reference, so it does nothing except add a line and a second name for one thing. A reader could reasonably wonder whether a different preferences file was meant. I'll drop the local and call `mPrefs` directly for the reads of "PREFERENCE_FIRST_INSTALL" and "PREFERENCE_AUTO_BACKUP" and for the editor that clears the first-install flag.

This is a pure cleanup. The keys, the default of `true` in both reads, the `rowId > 0` guard that only clears the flag after a successful insert, and the `apply()` call all stay as they are. Because the alias and the field pointed at the same instance, there is no edge case where behaviour can diverge. The only thing to check is that `mPrefs` is initialised before either method runs, which it already had to be for the calls through the alias to work. No test needs to change. Existing coverage of the first-install flag and auto-backup toggles should pass untouched.